In IoUtils.readBytes the scratch array shares its name with the method, readBytes. A reader can take it for a recursive call or for the result. The local should be renamed so its role as a read buffer is obvious. Behaviour must not change.

The method makes a ByteArrayOutputStream and an 8192-byte array, then loops. Each pass calls inputStream.read into the array. It stops and returns toByteArray() once read gives a value of zero or less, and otherwise writes that many bytes to the output stream. Exceptions are caught and printed. The problem is only the name: the array is called readBytes, the same as the enclosing method. That makes lines like write(readBytes, 0, read) look odd. I'm renaming the local to buffer, which says what it is, a reusable chunk and not the accumulated result.

This is a pure rename. The size, the read-length argument, the loop exit on read <= 0 and the exception handling all stay as they are. FileUtils.writeBytes gets the same kind of cleanup, with its File parameter renamed from result to file, since it names the target file and not a return value. No callers need changes. The existing behaviour is enough to test: a stream longer than one buffer is read back in full, and an empty stream gives an empty array.